Quest tests have to move the player around the board and answer prompts one key at a time, with a separate call for every arrow and every typed character. A full walk-through of levels 1–3 ends up long and hard to read. We want a compact way to drive a whole route from a single line of keys, so the quest can be tested end to end.

GameDriver already gives tests a `press` for key codes and a `type` for text. Both probably go through the Board's key listener on the EDT, as `paint` does with `onEdt`. A quest test that walks dozens of tiles and then answers "1" or "z" would need a call per key. So I want one string where each character is one keystroke. L, R, U and D stand for the arrow keys, and any other character is typed as itself.

I map each letter by its index in "LRUD" to VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN and pass it to `press`. Everything else goes through `type` one character at a time, so the order stays exact. This also means uppercase L/R/U/D can no longer be typed literally. The game input is lowercase keys and digits, so that is acceptable.

The new QuestTest is the real check. It uses strings like "LLLLLLLDz" and "Dz1" and asserts on the chat text, the inventory and the level state after each move, all the way to the credits.